The PlaylistDb method that deletes one track from a stored playlist is called moveTrack, yet it only removes the track at an index and writes the list. The name misleads anyone who reads the callers or the class comment. It should be named for what it does, with behaviour unchanged.

Right now PlaylistDb.moveTrack(track, index, type) calls removeElementAt(track) on the playlist and then write(type). Nothing is reordered or moved anywhere. Its own javadoc already says "Removes one track from the playlist and stores it." PlaylistForm calls it when a deletion is allowed, which is when countEntries minus one is at least 3. MediaListScreen does the same, and the comment in PlaylistForm even has to explain that the list reflects "the track removed by moveTrack". The name is the only thing that is wrong, so I'll rename the method to removeTrack rather than add a wrapper or keep the old name alongside it.

The body, signature and threshold checks stay the same. Every call site has to move in the same step, or the build breaks. That means PlaylistForm and its comment, MediaListScreen, the PlaylistDb class comment that lists the methods which write stored lists, and the LibraryTest call. Any other callers still need a look. The existing test should still pin down that removing index 1 from a saved three-entry list leaves "a,2,0:/1.wav,0:/3.wav" in the store.